The BaseFragment accessor for the hosting activity's Unity player is named getUnityPlayer2. The name is unclear. It suggests a second player or an alternate version, when it only returns the UnityHost's player, or null. It should get a name that says what it returns, and every fragment that calls it should be updated so readers aren't misled.

In BaseFragment, the protected accessor checks whether `activity` is a UnityHost and returns that host's getUnityPlayer(). Its doc notes that it returns null when the activity is not a UnityHost, including before `activity` is assigned. The "2" suffix conveys nothing and implies a second player exists. I'm renaming it to getHostUnityPlayer, which matches its behavior. The body and the null contract stay untouched, so this is purely a rename. I'm not adding a deprecated alias, because the method is protected and every caller is internal to the fragment hierarchy.

Every call site has to move with it. In MainFragment that means resumeUnityScene, pauseContent and resumeContent. SelectAvatarTemplateFragment, GroupPhotoFragment and ChangeAvatarFragment also call it. Subclasses in files I'm not touching here probably call it too, so I'll search the project to be sure nothing still refers to the old name. The compiler will catch any I miss. No test is needed beyond a successful build, since runtime behavior, including the null checks at most callers, is unchanged.